A fully filled-in profile cannot reach 100 on the profile completeness score. With nickname, signature and province all filled and six or more photos, getInfoCompleteness tops out at 90. The score is meant to run from 0 to 100, so a complete profile should score 100.

Today getInfoCompleteness adds 20 for a non-empty nickname, 20 for a trimmed non-empty signature and 20 for a trimmed non-empty province. Photos add 5 each, capped at six, which is 30 points. The best possible total is therefore 90, and the final Math.min(score, 100) never takes effect. The Javadoc promises a range of 0 to 100, and the code never delivers the top of it. The nickname is the required identity field, so I am raising its weight from 20 to 30. That makes the maximum exactly 100. The cap stays as a guard. The other alternative would be rescaling the photos, but that would disturb the neat per-photo steps. The nickname is still not trimmed, so a whitespace-only nickname still earns the full 30.

The same scoring formula is copied across many classes, and they all need the same bump so scores agree everywhere. Their comments and Javadoc also need updating wherever they state 20 or 90. Tests should pin down a nickname alone scoring 30, a full profile with six or more photos scoring 100, and a whitespace-only nickname still scoring 30.